The preference helper's string setter has an unclear name, `putString2`, and vague parameter names. It sits beside `putBoolean`, `putInt` and `getString`, so the naming looks inconsistent and invites confusion about which setter to use. It should be named `putString`, and callers should use that name.

`PreferenceHelper` stores string values in `tbl_data_string` with `insertWithOnConflict` and `CONFLICT_REPLACE`, and its method is called `putString2(String s, String s2)`. The "2" suffix is unclear: there is no other string setter it could be distinguished from, and its siblings are `putBoolean`, `putInt` and `getString`. I'm renaming it to `putString(String key, String value)`. While I'm there, I'm giving the other methods descriptive parameter names too (`value`, `defaultValue`). Their behaviour does not change.

Because this is a rename rather than an added alias, every caller has to move over. That covers the two list saves under "list_key_app_1" in `SmartApplication`, the "music_app_*" writes in `MusicAppActivity`, the "video_encoder" write, and probably other places I still need to search for. Keeping a deprecated `putString2` would only keep the confusing name alive. Stored keys and table layout stay the same, so existing data is still readable. A test should write a value with `putString`, read it back through `getString`, and check that writing again to the same key overwrites the earlier value.